The login activity's fragment and back-press handling relies on library internals and on calls whose meaning is unclear. These include constructing a back-stack record directly, an opaque visibility check, an opaque commit call, and a static fragment call where the default back behaviour should run. The OTP step is also handled as the wrong screen type. The login flow should work through the public fragment API. Back press should report a cancel on the ID-entry screen when the caller asked for one. On the OTP screen it should do what that screen's close icon does. Otherwise it should fall back to the normal activity back behaviour.

Right now onCreate builds a BackStackRecord by hand from the support fragment manager. It adds the ID-entry fragment through doAddOp with a raw op code of 1 and the tag "tag_id_enter_frag", then calls j(), which is unclear but presumably commits. onBackPressed checks visibility with u0(), which is also unclear. It casts the fragment found under "tag_update_email_otp_enter_frag" to UpdateEmailOtpEnterFragment. Its final fallback calls the static Fragment.b() instead of letting the activity handle the back press. None of this is something I can rely on through the public fragment API, and the fallback almost certainly does not do the default back navigation.

I'll replace the manual record with beginTransaction(), add(container, fragment, tag) and commit(). That keeps the same container and the same tag, because onBackPressed finds the fragment by that tag and the two must stay in step. The visibility checks become isVisible(), and the fallback becomes super.onBackPressed(). The control flow stays as it is. The ID-entry branch sends a cancel through the ResultReceiver only when the extras carry one, and the OTP branch is reached only when no cancel went out, so a single back press never reports a cancel and also runs the OTP action.

The screen under the OTP tag is probably an OtpValidatorFragment, so the cast changes to that type. That fragment needs a public entry point for the activity's back press. It should run the same BackPressAction as its close icon, reading "extra_cancel_on_back_press" from its arguments with a default of false. I still need to confirm that whatever adds the OTP fragment uses exactly this tag and this type, or the cast will fail.

Tests should cover several cases. A fresh launch should show the ID-entry fragment under its tag. Back on that screen with a receiver in the extras should send a cancel result. Back on it without a receiver should fall through to the default behaviour. Back while the OTP fragment is visible should run its close action once and not finish the activity directly, with and without the cancel-on-back argument.